After logging in or sharing successfully, the circle feed reloads whatever page the user last scrolled to. If more than one page is loaded, that page is appended again, which leaves duplicates or a stale list. Both events should refresh the feed from the beginning.

The RxBus subscriber in CircleFragment handles the "login" and "share_success" events by calling viewModel.getCirclerData(viewModel.getPageIndex()). The page index is left wherever pagination last put it. The old comment says this outright: if more than one page is loaded, the result is appended through onChanged. So a user who has scrolled a few pages and then logs in or shares gets that deep page fetched and tacked onto the end of the list. The newly visible or newly shared content at the top is never refetched.

The fix is to set the page index back to 1 on the viewModel before the fetch, in both branches. That makes the response take the first-page path in onChanged, which I expect replaces the adapter contents. That branching still needs a look to confirm that page 1 triggers a replace and not an append. I'm resetting the state through setPageIndex rather than hard-coding getCirclerData(1), so that later load-more calls continue from page 2. A test should scroll past page 1, fire each event, and check that the list holds only first-page data with no duplicates.